The class in the patient service package that tells the server which home the consult tab shows is named ConsultTipDialog. It is a plain HTTP request and shows no dialog. The name misleads anyone reading the call sites. It should be renamed to describe what it actually does.

ConsultTipDialog extends HttpTask<Void> and posts to v34/patient/consult/home with the chosen home id. Its doc comment says it reports which home the consult tab shows, and "0" means the patient's own home. Nothing in it opens a dialog. In SelectHomeActivity, the item click saves the consult state through getConfig(), builds this object, calls setParams with the home id, executes it, and sets RESULT_OK. A reader would expect UI there, and the misleading name is the whole problem. I'm renaming the class to ConsultHomeRequest and leaving its constructor, endpoint and behaviour unchanged. I'm not adding a new wrapper or keeping an alias, because that would just leave two names for the same request.

The class file moves, and every import and use changes with it. In SelectHomeActivity that's the import and the constructor call. OrgConsultFragment also uses it, and its local variable is still called tipDialog. I still need to search the project for any other references, including ProGuard rules or reflection by name. There's no behaviour to test beyond the build compiling and the same request still being sent on home selection.